The filters drawer test checks that touching a slider inside the open drawer locks the drawer open. It does not check that the drawer is still open after time passes and the drawer's slide animation has run. The test should confirm the drawer stays open while the finger is down.

Right now the test presses down on the slider at an eighth of its width and asserts only that `getDrawerLockMode(GravityCompat.END)` is `LOCK_MODE_LOCKED_OPEN`. Then it moves the finger to x of 0 and lifts it. A correct lock mode does not prove the drawer stays put. DrawerLayout can start a settle or peek on its drag helper, and that only moves the drawer when `computeScroll` runs on a drawn frame. In a test nothing draws, so a drawer sliding shut under the finger would go unnoticed.

After the down event I plan to idle for a while with `Screens.idle(1000)`, call `layout.computeScroll()` by hand so a pending slide actually runs, idle again, and then assert `isDrawerOpen(GravityCompat.END)`. Calling `computeScroll` directly is better than waiting for real rendering, which the test environment probably never does. The existing move and up steps stay as they are, and no production code changes here.